The tour stats view no longer compiles against the current time-formatter and unit-converter APIs. The duration labels still call the old duration-formatting method, which takes a flag, and the imperial elevation input passes a non-Double value to the feet-to-meters conversion. Bring this view in line with the current APIs so it builds again, while the duration and elevation fields keep their meaning.

Today TourStatsView formats the summary duration and the displayed duration (the patch duration when it is non-null and above 0.0, otherwise the summary) through `unitFormatter.timeFormatter().formatDuration(...)`. The result is rendered with `asText(true)` for both labels in the summary path. In the duration-picker callback it uses `asText(false)`. The formatter now exposes `format(...)` whose result has a no-argument `asText()`, so I switch all three call sites to that. This drops the true/false distinction. Probably the callback's input label and the initial labels now render the same way. I should check what the old flag controlled and confirm that a single rendering is acceptable for both the summary label and the editable input label.

The elevation handler converts imperial input with `UnitConverter.getInstance().feetToMeters(value)`. That converter evidently takes a Double now, and `value` is some other numeric type, probably Int. I call `value.toDouble()` rather than change the converter or the parameter type. That keeps the existing `MathUtils.roundToInt` rounding: 1000 ft still becomes 304.8 m and is stored as an int. The null check already guards the conversion. A test should pin that 1000 ft yields 305 m stored, that metric input passes through unchanged, and that the duration labels show the patch duration only when it is positive.